The mesure-loading step of the initial data load refers to the Firestore query result and query methods through cryptic short names (a type `w`, methods `j` and `a`). The code is hard to read and maintain. It should use Firestore's readable public API names, consistent with the other load steps and sync code being updated alongside it, with no change in behaviour.

Right now `MesureLoadContinuation` casts the task result to `w`, which is imported from `c.e.d.r`, and calls `j(Mesure.class)` to get the list. It then returns `getOperationsRef(idEts).a()` to chain to the operations query. I can't tell what these short names mean without digging, but they match what Firestore calls `QuerySnapshot`, `toObjects` and `get()`. The sibling continuations for clients, cdes and modeles, plus `SyncMesureTask` and `SyncData`, are being moved to those names in the same pass. So I'll switch this file to import `com.google.firebase.firestore.QuerySnapshot` and use those calls too.

The logic stays the same. The `isSuccessful() && getResult() != null` guard remains, progress is still set to 6, and the function still returns the operations query for the same `idEts`. I probably still need to check that `DatabaseRefs.getOperationsRef` returns a type exposing `get()`. A test should confirm that mesures still end up stored, that progress reaches 6 when the task fails, and that the next query is returned.